The location callback's failure method is named onCleared, but it actually fires when the provider is off, gets turned off, or the update request is refused. Together with misleading names in the profile edit screen, this makes the location flow hard to follow. The failure signal needs a name that says no location could be obtained.

Right now LocationHelper calls callback.onCleared() in three places. It does so in requestUpdates when isProviderEnabled is false, and in requestUpdates when requestLocationUpdates throws SecurityException or IllegalArgumentException. It also does so from onProviderDisabled. The interface's own doc comment already admits onCleared "means that no location could be obtained", so the name carries no meaning on its own. Nothing is being cleared. I will rename it to onLocationUnavailable and leave the conditions that trigger it exactly as they are. Keeping a wrapper under the old name is not worth it, because the interface is small and nested in this class.

Every implementer of LocationCallback has to be renamed in the same pass, or it stops compiling. UserProfileEditActivity is the obvious one. Its method that resets the checkbox when no location arrives must become onLocationUnavailable, and other implementers probably need a search. While I'm in that activity, I'll also fix the dialog builders that are misnamed configureStatusBar and showSavingDialog, and the username LiveData that actually carries the address. A test should check that a disabled provider, a thrown SecurityException, and onProviderDisabled each call onLocationUnavailable exactly once.